When an element is opened with attributes pending and text is then added, the text does not end up inside that element. Adding content right after a pending start tag should close out the start tag first, so the attributes and the text both belong to that element and the output parses as intended.

In XMLWriter, addContent skips null content and writes nothing, and it does not flush a pending element. For non-null content it goes straight to converting and encoding the string. It never emits the start tag still held through startElementWithAttributesPending and addAttribute. The text is therefore probably written to the buffer before the element's start tag, which yields misplaced or malformed XML. The fix is to call writePendingElement at the top of the non-null branch. Null content should still leave the pending element alone, as the existing comment says. The reset path clears the buffer and parentageStack but keeps the pending name and attributes, so a stale pending start tag could leak into the next document. I will clear pendingElementName and pendingAttributes there as well.

The test opens "root" as pending, adds attribute id=7, adds "a<b" with encoding on, ends the element, and reparses the output. It then checks that the attribute is 7 and that the root's trimmed text is "a<b". That confirms the text lands inside the element and that escaping round-trips correctly.